The app's fragment base class is called BaseActivity2, even though it extends BaseFragment and its own comment calls it the app's Fragment base class. Every screen fragment, MainPageFragment among them, inherits from this misleading name. The class should be renamed to AppBaseFragment, and every fragment that extends it should follow.

MainPageFragment is the home page. Page 1 loads the full home data and later pages append recommend items into a SwipyRefreshLayout. It currently extends BaseActivity2 from com.sy.woaixing.base. That class holds the shared App reference and extends lib.frame's BaseFragment, so "Activity2" says the wrong thing about what it is. I'm renaming the class itself rather than adding a new alias subclass. An alias would leave two names for one base, and the old misleading one would keep getting used.

This is a pure rename. In this file only the import and the extends clause change, and the fields and behaviour inherited through the base stay the same. The same edit goes into every other subclass: the home placeholder, the register and recovery screens, hall, product, album, show, user page, and the order lists. Any remaining reference to BaseActivity2, including in comments, still needs a search. The check is simply that the project compiles and that the home page still refreshes and pages as before.